Several call sites use names for map-renderer and sprite methods that the classes do not declare, so they do not resolve. Examples are the area lookup called as getAreaAt, the minimap grid draw called as renderMinimap, and sprite size queries called as width()/height() and pixelWidth()/pixelHeight(). Those names should work exactly like the existing methods: same area lookup, same grid drawing, same sprite dimensions. This lets the affected code build and run without changing any rendering or lookup behaviour. Existing callers that use the current names must keep working unchanged.

The area lookup is findAreaAt. It walks areaCache from first to next and returns the first area that is solid and whose containsTile accepts the given x and y. The minimap grid draw is drawTileGridWrapper. It derives fixed-point x and y scales from the screen rectangle and the view size, then hands them to drawTileGrid with zero offsets. Sprite declares getWidth and getHeight as abstract, and the renderer reads them directly in several places: the draw-or-drawScaled decision, the fill-tile cache checks in fillEmptyTile and fillSolidTile, getCachedTileId, and the three object-sprite scaling blocks that compute drawWidth and drawHeight from size times the sprite dimension.

The problem is that callers use different names for these operations. PlaySoundTask's applyMapTheme asks for getAreaAt. RangeSettingFour's overview rendering asks for renderMinimap with the same five arguments. The renderer's own sprite checks are meant to read width()/height(), and the scaling blocks pixelWidth()/pixelHeight(). None of those names exist yet, so they fail to resolve.

I could rename the existing methods, but findAreaAt, drawTileGridWrapper and getWidth/getHeight almost certainly have other callers. Renaming would break those callers just to satisfy these ones. I'll add thin delegates instead. getAreaAt forwards to findAreaAt. renderMinimap forwards all five arguments to drawTileGridWrapper, in the same order, with the same package-private static visibility. On Sprite, width() and pixelWidth() return getWidth(), and height() and pixelHeight() return getHeight(). Because Sprite is abstract with abstract getters, concrete delegates on the base class cover every subclass at once. Each delegate adds no logic, so nothing new can diverge.

Sprite also needs the other aliases that other classes call: getMaxWidth and getMaxHeight over the display sizes, drawAt over draw, and a four-int draw over drawScaled. The four-int draw sits next to drawScaled, and its arity differs from the existing seven-int draw overload, so there is no overload clash. The other callers being updated alongside this (ScriptHelper, ViewportConfig) call renamed text-metric and visibility methods on other classes. Those need matching entries too, and I still need to check each one resolves. I also need to confirm that the CacheManager name the callers use really reaches these static methods. PlaySoundTask and RangeSettingFour qualify the calls with CacheManager, not this class, so that route needs a look.

Within the renderer the switch is mechanical, with a few details to watch. The exact-size test still compares both width and height against drawWidth and drawHeight, and it still falls back to drawScaled otherwise. The fill-tile caches still rebuild only when the cached sprite is null or its width differs from size. getCachedTileId still returns the cached sprite's width, or -1 when nothing is cached. The scaling blocks still divide by 64 and shift right by 2 before the fixedSize branch. Since every alias returns the original getter's value, all of these stay numerically identical.

Tests should pin down that each alias equals its original for a sprite whose dimensions are known and unequal, so a width/height mix-up shows. For the renderer, getAreaAt should return the same area as findAreaAt, or null for a tile covered only by non-solid areas. getCachedTileId should return -1 for an empty key and the width for a cached sprite. A sprite whose size exactly matches the target should be drawn unscaled, while a one-pixel mismatch in either dimension should go through drawScaled.